Each time the "add comment" row in the comment list is rebound, for example when it scrolls back into view or the list refreshes, typing in the reply box gets handled more than once. The reply box should react to text changes exactly once, however often the row is rebound.

Right now the bind method of AddCommentHolder, the one that calls setText on edtReply and sets ivSend's visibility, also attaches a new AddCommentTextWatcher to edtReply every time it runs. Android's EditText keeps every watcher added to it, so a holder that RecyclerView recycles and rebinds builds up a stack of watchers. Each keystroke then fires all of them. The setText call inside bind also triggers the watchers that are already attached, so rebinding itself causes repeated callbacks.

The watcher is built from the holder alone, so it does not depend on bind-time data. That means I can attach it once in the AddCommentHolder constructor and stop adding it in bind. The other approach would be to remove the old watcher before adding a new one, but that means storing a reference and is more code for the same result. One caveat stays: setText in bind still fires the single watcher, which is probably fine as long as the watcher only syncs the text and the send icon. The click listener and the Picasso load can stay in bind, because setOnClickListener replaces the previous listener. A test should rebind the same holder several times, type once, and check that the watcher's effect happens only once.